When I create two playlists from the player in quick succession, before the server replies to the first, the playlists get mixed up. One of them can be left without its server id, or both can end up sharing one record's data. Each new playlist should keep its own name, local id and server id whatever the timing. Also, setting the same audio file as a ringtone a second time does nothing, and it should work every time.

The add-playlist confirm handler fills in `p`, an instance field created once with the activity. It stores the local row id in the field `PlyId` and then starts the remote request, whose callback writes the returned uid back onto that same shared `p`. The comment there says so. If a second playlist is confirmed before the first reply arrives, it overwrites the name and flags on the one shared object and replaces `PlyId`. The first callback then updates the wrong object, and the first playlist probably keeps "0" as its uid. The fix is to give each confirm its own `final` local `table_Playlists p` and `final long PlyId`, so the callback captures them. I then drop both fields. I still need to check that nothing else in the class reads `p` or `PlyId`. Resetting the fields after each reply would not help, because the requests overlap.

A test should add two playlists, for example "Dawn" and "Dusk", without delivering replies in between. It should then wait until the last two user playlists both have a uid other than "0".

The ringtone path builds a content uri for the file's path and inserts a row. The media store keeps one row per file, so a second insert for the same file returns no uri and the later steps fail. Before inserting, I delete any existing row whose DATA column equals the absolute path. The test media store provider has to honour this: it should refuse a duplicate insert and let the delete remove the file's entry.